The default-launcher onboarding prompts do not react correctly to the user's answer. The two selection sheets (requests 10 and 11) are matched against option values, not against the dialog's actual outcome. Confirming should open the home chooser. Declining or dismissing should go down the "unsure"/dismiss path.

In both prompts the `when` takes its subject from the `result` of a `ShortcutDaoTask<SelectionSheetDialogResult>`. That is the dialog outcome. Yet the branches compare it with `ActionType.Option1`, `Option2` and `None`, which are a different vocabulary. So the positive branch with `launchHomeChooser(null, true)` is probably never reached for a real answer, or the code no longer fits the result type. I will match on `DialogResult` directly. `POSITIVE` opens the chooser. `NEGATIVE` and `NEUTRAL` go together: in the first prompt to `handleUnsureChoice()`, and in the second to the "onboarding_set_default_launcher_dialog_dismiss" analytics event.

`SelectionSheetDialogResult` is gaining `SelectionResult` aliases named `IGNORED` and `CANCEL_REQUEST`. Those names describe a survey's point of view and would read badly here, so I use the plain constants. `NEUTRAL` must stay with the decline group so a dismissed sheet is never taken as consent. If `DialogResult` has more values, the `when` still needs a check for exhaustiveness. Tests should give each prompt all three outcomes and check that only `POSITIVE` starts the home chooser.